The bottom-nav CMS screen head is invoked by hand, passing the composer and a fixed changed mask of 64, and it hands over NavigateAction and NavigateAltAction objects directly. This is fragile: the mask is hard-coded and the calling convention is manual. The head should be called as an ordinary composable that receives plain () -> Unit callbacks.

Today BottomNavContent builds NavigateAction and NavigateAltAction from the eventSink. It then calls CmsScreenHead.content with modifier, tabState and pagerState, those two action objects, the composer, and the literal 64. The comment calls 64 "the changed mask passed with the arguments". That literal is a guess about stability bits. If the head's parameters change or the runtime reads the flags differently, it can skip recomposition when it shouldn't, or the reverse. The same hand-rolled call appears in ComposableScreenLambda, which is moving to composer.compose as well, so I'll use the shared app.compose.compose helper here too. It runs a composable lambda on the given composer and lets the compiler supply the changed flags.

Inside that block I wrap each action in a lambda, { navigateAction() } and { navigateAltAction() }. That makes the arguments true () -> Unit values whatever the action classes' own types are. I'll check that both classes are invocable with no arguments. A test should confirm that tapping a head tab and its alternate still deliver the right events to eventSink, and that the head recomposes when tabState changes.